Several listener callbacks in the app use meaningless parameter names such as arg0, arg1 and arg2. These make click handlers, image-loading callbacks and share callbacks hard to read. Callback parameters should carry descriptive names, with no change in behaviour.

In WantAdapter, both click listeners, one on iv_list_item_tx and one on iv_want_item_menu, implement onClick(View arg0). The menu listener passes arg0 on to showMenuPop, and the name says nothing about what it is: the tapped view that anchors the popup. The same arg-style naming shows up in MainActivity's menu click handler and in the ImageLoadingListener and PlatformActionListener implementations elsewhere. I'm renaming to the conventional names: v for onClick, imageUri, view, failReason and loadedImage for image loading, and platform, action and res or throwable for share callbacks. Adding comments or wrapping the listeners would leave the noise in place.

This is a pure rename inside anonymous and inner classes. The override signatures keep their types, so dispatch is unaffected. The risks are a leftover reference to the old name or a clash with an outer field. Here showMenuPop(position, v) must get the same view object as before. It compiling cleanly is the main check; no behavioural test changes.